Piano login is fragile in three ways. Offline users are logged out because a connection failure during the access check wipes their stored tokens. Login crashes when the caller supplies no publications list. And when a stored token needs no fresh check, the login either skips the normal token-handling step or never tells the listener it finished. Keep tokens across network errors, treat publications as optional, and make every successful path store tokens and report success. Users should stay signed in while briefly offline.

In the verification path, the params map casts loginParams["publications"] with a hard as List<*>. A caller that leaves the entry out gets an exception instead of a login, so I'll use a safe cast and only put the entry when a list is present. The failed callback of verifyAccess currently calls clearCredentials() exactly when the internal exception is a NoConnectionError. That is backwards: losing the network should keep the tokens, while a real rejection should drop them. Flipping the check to !is fixes it, and onLoginFailure is still reported in both cases.

When the user-info lookup finds a token and no fresh check is due, the code jumps straight to mLoginManager.onLoginSuccess(listener). That bypasses handleVerificationResponse, which is probably where tokens get persisted. The nearby comment says tokens are stored straight from loginParams in that case. So I'll put the token's refresh token, access token and expiry timestamp into params under PIANO_REFRESH_TOKEN, PIANO_ACCESS_TOKEN and PIANO_TOKEN_EXPIRES, then route through handleVerificationResponse, keeping foundToken = true. params is dereferenced with !!. I still need to check that it is always non-null on this path. If it isn't, the surrounding catch turns the failure into onLoginFailure.

The block near the top, which calls listener?.success() inside its if, has no else, so when its condition is false the listener is never notified. Adding an else that calls listener?.success() closes that gap. This matters more now that the no-check path ends up there. Tests should cover four things. A NoConnectionError leaves credentials intact while other failures clear them. A missing publications entry neither throws nor sends the key. The no-check path stores all three token values and succeeds. The listener gets success when the inner condition is false.